In the old graph format reader, the local that remembers whether a solid object already had its RESIZABILITY_LOCKED bit set is named as if it meant "resizable", which is the opposite of what it holds. The name should match its meaning so the restore logic is easy to follow and not mis-edited later.

While the UI block is parsed, the reader temporarily ORs RESIZABILITY_LOCKED into a TSESolidObject's resizability. Beforehand it records whether that bit was already set, in a boolean called wasResizable. The finally block clears the bit only when that boolean is false, so an object that was locked before stays locked. The behavior is correct, but the name says the reverse: true means the object was locked, not resizable. Someone reading "!wasResizable" could easily "fix" the condition and break the restore. So I am renaming it to wasLocked, which is a purely cosmetic change.

I am not inverting the flag's meaning to keep the old name, because that would touch the condition and risk changing behavior for no gain. The declaration, the assignment and the finally check are all the uses in this method. Related renames of misleading parameter names in other reader, writer and grid classes fit the same cleanup. No behavior changes, so existing tests should still pass. A useful check is that an object that was locked before stays locked after parsing, and one that was unlocked ends up unlocked.